The result type that the upload call and its response parsing return in ApiRequests is called Message2. The name says nothing about what the object is. It is the single message string that comes back from an upload request. Anyone reading the upload path, the result parser, or the AI job coroutine has to trace the code to learn what a Message2 holds. The nested class should get a name that says it is the result of an upload. Behaviour must not change: the same field, the same equality, and the same parsing of the response.

ApiRequests has a nested final class, Message2, with one public field, message, and an equals built on Intrinsics.areEqual over that field. It is what buildUpload returns, and also what its buildUpload$default companion returns. readResult returns it too: readResult wraps a JSONObject's optString value, or an empty string for any other response. The static parseResult forwards to readResult. So the class has one clear meaning, the upload's outcome message. The name "Message2" hides that, and the "2" suggests a sibling type that nothing here needs.

I will rename the class to UploadResult. The same class serves both the upload return and the parsed response, so one name must cover both, and UploadResult does. I considered renaming only the field or adding a type alias. The class name is what callers see in their signatures, though, so it is the name that needs to change. I will keep the message field and its name, since callers read it directly and it is already clear. The constructor, the instanceof check, the cast inside equals, and the two construction sites in readResult all change mechanically with the class name. Their logic stays exactly as it is. The default-argument mask handling in buildUpload$default is left untouched.

The rename reaches past this class. ResultParser extends Lambda typed on the nested class, implements Function1 with it as the return type, and declares invoke with that return type. All three spots need the new name. CreateAiJob declares a local of this type in invokeSuspend. Its type changes, but I can leave the variable name message2 for now, since it is only a local. Other references probably exist, such as callers of buildUpload or anything that reads .message. I still need to search the project for "Message2" so that nothing breaks at compile time. Any reflection or string-based lookup of the nested class name would also need a look, because the compiler won't flag it.

No behaviour should move, so a test should pin down equivalence. readResult on a JSONObject gives an UploadResult whose message equals the optString value. A non-JSON response gives an empty message. Two instances with the same message compare equal, and instances with different messages do not. A compile of the whole project is the main check that every reference was updated.